Several activities use numbered or placeholder local names that say nothing about their role, such as `textView1` for the message view in the user-agreement dialog of `JSVersionTabActivity`. These should be renamed to descriptive names so the privacy-dialog code is easier to read and maintain. Behaviour must not change.

In the privacy branch of `JSVersionTabActivity`, the dialog inflates `R.layout.dialog_user_agreement`. It looks up `R.id.tv_message` into a local called `textView1`, makes it clickable through `LinkMovementMethod`, and later gives it the `SpannableString` that holds the agreement text and clickable spans. The name `textView1` suggests there is a second text view, but none is in play, and it does not say that this view is the agreement message. I'm renaming it to `messageText` to match the resource id it comes from. The same kind of cleanup is happening across the project, for example `imm2` to `imm` and `userId2` to `loginUserId`.

This is a purely local rename inside one block, so only the declaration and its two uses change: the `setMovementMethod` call and the later `setText(str)`. Nothing outside the method refers to the local. I need to check that no other variable named `messageText` is already in scope in that method, or the code won't compile. No behavioural test is needed. A build plus a quick check that the dialog still shows the text and the clickable agreement link is enough.